The main-screen handlers depend on helper packages that do not match the libraries the app builds against. Null checks come from `runtime.Intrinsics`, and starting the GPS tracking service goes through `compat.ContextCompatHelper` with a hand-written API-level branch. The code also carries locals that are never read. These handlers should use the standard Kotlin runtime and AndroidX support APIs so they compile against the real dependencies and are easier to read. Behaviour must stay the same: showing events, finishing the activity, and starting or stopping live GPS tracking.

`MainEventObserver` switches on a kind value. Kind 0 shows an event. Kind 1 finishes the activity and ignores the Boolean. Any other kind starts or stops `GpsTrackingService`. The null checks are imported from `runtime.Intrinsics`, a package whose purpose is unclear. The start path reads `compat.ContextCompatHelper.LOCK` into an unused local, checks `Build.VERSION.SDK_INT >= 26` itself, and calls either the helper's `Api26.startForegroundService` or `context.startService`. Every branch also reads `MainActivity.CLASS_INIT` into a throwaway int. The start and stop branches each store `GpsTrackingService.Companion` in a local that is never used. None of this carries behaviour. The activity instance already exists, so reading that static field should do nothing useful.

I'll import `Intrinsics` from `kotlin.jvm.internal`. I'll replace the manual branch with `ContextCompat.startForegroundService(context, intent)`, which makes the same API-26 split internally. That is better than keeping the branch and only retargeting the helper calls, because it removes both the version check and the dependency on the odd helper class. The dead locals go, and so does the `android.os.Build` import. The stop path keeps calling `context.stopService` with a fresh intent. Stopping a service that is not running remains harmless.

The sibling handlers need the same treatment: the Intrinsics import, the `CLASS_INIT` reads, Snackbar and AndroidX navigation calls, and the newer `onDestinationChanged` signature. Any remaining references to the old packages across the project still need a look. A test should pin three things. With `true` on API 26 and above, the service is started as a foreground service. Below API 26, plain `startService` is used. With `false`, the service is stopped. Kinds 0 and 1 should still show the event and finish the activity.